In the add/edit again-arrival screen, a matter category picked earlier keeps coming back. The sticky category event stays posted, so reopening the screen or re-registering re-applies an old selection. The user's previous choice should not leak into a fresh form.

Right now onCategoryEvent is a sticky, main-thread subscriber. When it gets a CategoryList, it sets matterFirstCategory from parentId and matterSecondCategory from id, and writes the name into textView12. Nothing ever removes that sticky event. EventBus keeps the last sticky CategoryList and hands it to every later subscriber. So each new instance of this activity, and maybe other screens that take CategoryList stickily, start with a stale category already filled in.

The fix is to consume the event inside the handler by calling EventBus.getDefault().removeStickyEvent(cat) before applying it, and that means importing EventBus. Passing the event instance removes only that exact event, so a newer one posted later is left alone. I also need to look at whether any other subscriber relies on this sticky event surviving, since after this change it is handed out only once. A test should pick a category, leave, reopen the activity, and check that textView12 and both category fields start empty.